The reset button in the vehicle list filters does not behave like the list's own reset. It makes two separate setter calls that clear the brand and set the price range and fuel. It probably leaves the search text in place and skips the usual reload logic. The list's reset action, which should clear the query and price range, does not build as it stands. Pressing reset should clear the query and the price range, keep the chosen category, update the active-filter flag, and reload or refilter the list correctly.

Kind 1 of VehicleListActions is meant to be the reset. It reads the state, notes whether a category is selected, and builds a copy with mask 543. That copy keeps fields 1 to 5 and 10 and sets the query to "", two fields to null and the price range to 0 to 5000. It then writes a second copy, mask 511, whose active-filter flag comes from the reset copy, and then either fully reloads or reapplies filters. The logic is right, but the class won't compile. The constructor assigns its fields before super(0), and super(0) must come first. It reads uiState as a field, and calls copy$default and a static hasActiveFilters. Those probably don't match what the view model actually exposes.

So I move super(0) first and get the flow through get_uiState(), wrapped by t6.a0_2.of (the name is unclear, but it yields the mutable flow). I call VehicleListUiState.copy and call hasActiveFilters on the instance. The other choice is to keep the two-setter lambda in VehicleFilters, but that path doesn't clear the query and skips the category-dependent reload. I wire the button to VehicleListActions(viewModel, 1) instead. VehicleListCoroutine needs the same super-first fix, and its parameter cast changes to CoroutineScope. isLoadingMore gets @JvmField so Java code can read it as a field.

The category check must read the state before the reset. A test should cover both branches. With a category selected, the query is "", the range is 0 to 5000, the category is unchanged, and a full reload runs. With no category, filters are reapplied. Either way the flow should get one write, and its flag should match hasActiveFilters of the reset state.